The response handler in FriendInfoActivity switches on bare integers (3, 6, 2) for its message types. Readers have to rely on comments to know what each number means. The handler should name its cases after the shared message-type definitions the rest of the app uses. Behaviour must stay exactly the same, so the code is easier to read and won't drift if those values move.

The Handler's handleMessage in FriendInfoActivity branches on msg.what. Case 3 is a finished request: it dismisses the dialog and, if processError allows, parses the NBRequest. Case 6 only dismisses the progress dialog. Case 2 is a network failure that shows the "network error" dialog and falls back to the cached user-info body through nowifi(). The comments explain the numbers, but nothing ties them to whatever code posts these messages. If a sender's value changed, this switch would quietly stop matching. The same cleanup is happening elsewhere, for example CertificationCheck now uses MemberCertification's named status values instead of literals.

I'll import SysConstants and switch on RESPONSE_SUCCESS, DISSMISS and NET_ERROR, keeping the existing spelling of DISSMISS since that is the name it is defined under. I still need to confirm that these constants really equal 3, 6 and 2, and that they are compile-time constants so they can be case labels. If the values differ, this stops being a pure refactor. I'll also reword the comments to use the names. The case bodies stay untouched. A test should post messages with each constant and check the same outcomes as before: parsing on success, dismissal only on DISSMISS, and the cached-body fallback on NET_ERROR.